The calendar day-off mindfulness item does not bind correctly. When the mapper meets the tag "layout/item_calendar_day_off_mindfulness_0", it builds a binding class from a stray `databinding` package that does not line up with the layout. As a result, the card's fields are not wired to the right views. The item should bind through the app's own card-item binding family, so its card, image, content and both text views resolve to the correct ids.

In `DataBinderMapperImpl`, case 102 checks for the tag "layout/item_calendar_day_off_mindfulness_0". When it matches, it returns a `new ItemCalendarDayOffMindfulnessBinding` imported from `databinding`. Every other import sits under `app.databinding`, so this one is the odd one out. The layout itself is probably meant to be the card-item layout, since the `cardItem` id in `AppIds` now points at it. I will switch the import and the constructor call to `CardItemBinding4`, the implementation of `CardItemBinding3`. I am not writing a dedicated binding class, because the existing card-item family already models this structure. The tag check and the error message stay as they are.

`CardItemBinding4`'s constructor also passes its two `TextView` bindings in the wrong order, `bindings[4]` before `bindings[3]`. I swap them so the title and subtitle do not end up crossed. A test should inflate `CardItemBinding3` into a parent and assert that `card`, `image`, `content`, `titleText` and `subtitleText` carry `itemCard`, `itemImage`, `itemContent`, `itemTitle` and `itemSubtitle`. It should also check that the root is the parent's first child.